The dual local/external preferences store is hard to read because it relies on bare literals. It opens shared preferences with a plain 0 and decides external-storage availability by comparing the storage state to the raw strings "mounted" and "mounted_ro". Comments are needed just to explain what those values mean. I want the class to say what it means by using the platform's named values, so readers and reviewers can trust it at a glance. Behaviour must stay exactly the same: same preference mode, same handling of every storage state, and the same sync decisions.

Right now DualStore fetches its local preferences in several places with getSharedPreferences(prefName, 0). These are the constructor, the three sync branches that copy external data into local and re-fetch it, and the re-fetch after commit. A comment in the constructor explains that 0 is Context.MODE_PRIVATE. The storage state string is compared against "mounted" and "mounted_ro". An empty state disables both flags, "mounted" makes the external copy readable and writable, "mounted_ro" makes it readable only, and anything else falls to the final branch. The commit path repeats the "mounted" check to create the store lazily. It then uses "mounted" || "mounted_ro" && externalPrefs != null, with a comment spelling out the precedence.

Nothing is functionally broken. The problem is that intent lives in comments, not in the code. A reader has to trust that 0 and those strings are the values the platform means. Context.MODE_PRIVATE is 0, and Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are exactly "mounted" and "mounted_ro". Swapping in the named constants therefore changes no behaviour and makes the explanatory comments mostly redundant. I'll drop the "Mode 0 is Context.MODE_PRIVATE" note. I'll shorten the state comment to say that any state other than mounted or mounted read-only disables the external copy.

I'm deliberately leaving this.externalStore.open(prefName, 0) alone. That 0 goes to the external store's own open method, not to Context.getSharedPreferences. Its meaning depends on that store's API, which I haven't confirmed maps to MODE_PRIVATE. Relabelling it would assert something I don't know. The same restraint applies to the odd compound condition in commit. The precedence comment stays, reworded to use the names instead of the literals. The logic itself is not reshaped here; this is only a readability pass.

I'll keep the null and empty handling exactly as is. StringUtils.isEmpty(state) is still checked before any equals call, so the constants are only ever the argument to equals on a non-empty state. I'm not flipping to constant.equals(state), because with the isEmpty check first it would change nothing about how an empty or null state flows through the branches.

Elsewhere in the code base the same kind of cleanup is going on. WXEntryActivity's raw 1 and 2 type checks become its named login and share constants, and TimeUtil's day arithmetic uses ONE_DAY. This change fits that pattern. Inside this file, Environment probably needs an import if it isn't already there. Context is likely imported already since mContext is used, but both still need a look so the file compiles.

For tests, what matters is that behaviour is pinned rather than the edit itself. In the constructor, an empty state should leave externalReadable and externalWritable false. "mounted" should set both true, "mounted_ro" should set readable only, and an unrecognised state should hit the final branch. The local/external timestamp sync decisions should be unchanged for each case. In commit, a test should confirm that local prefs are still re-fetched after commit. It should also confirm that the external prefs are reopened when mounted, or when read-only with externalPrefs present, but not when read-only and externalPrefs is null.